The playlist movie resource DAO implementation is written against types and methods with unclear short names, such as c3.e_2, g6.f_2, r7.A_2, v7.d_2 and statement calls like o, A and H. It also imports the domain models from a q5 package. It should use the standard Room and SQLite statement API, Kotlin coroutine types and the project's own domain model package, so that it lines up with its DAO interface and the sibling DAOs. It must keep the same insert, read and delete behaviour, and every column must still get the right value at the right bind index.

Today this DAO does three things. It bulk-inserts PlaylistMovieResourceEntity rows inside one transaction. It deletes everything through a shared prepared statement that it acquires and releases. It reads the whole playlist_movie_resources table with a cancellable query and maps the snake_case columns back to entities. The logic is sound, but every framework call goes through an opaque name. The statement is an e_2 with methods o, A and H. Column lookup is f_2.y, the query is m6.e_2.Y, coroutine execution is u6.d_2.E and u6.d_2.F, and the query is acquired and released through RoomSQLiteQuery.j and q. The continuation and unit types are d_2 and A_2. Nobody can check from these names what is bound where, and they do not match the Continuation/Unit signatures the interface probably declares.

My plan is to map each opaque call onto the real Room or SQLite API it plainly performs. The bind method gets a SupportSQLiteStatement, with o becoming bindString and A becoming bindNull. Column lookups become CursorUtil.getColumnIndexOrThrow, the cursor comes from DBUtil.query with null passed as its cancellation signal, and the statement is freed with release. The coroutine calls become CoroutinesRoom.execute, and the domain model imports move to jp.or.evnedor.school.domain.models. I am choosing a direct one-to-one mapping over a rewrite. The sibling DAOs for movie viewing history, playlist detail and playlist relation are getting the same treatment, and keeping all four in the same shape is what makes the result reviewable.

The trap is argument order. H is called as H(value, index), and the comment in the code even says so. bindLong takes the index first, so the is_program binding at index 10 must become bindLong(10, _tmp_4), and its comment has to flip with it. If I copied the order as-is, the index would be written as the value at a position equal to 0 or 1, which is wrong. RoomSQLiteQuery.j(0, _sql) has the same swap: acquire takes the SQL first and the argument count second. The relation DAO and the viewing history DAO carry the same reversed bindLong calls, so I will check each one by hand rather than rely on a search-and-replace.

For the coroutine wrappers, E takes no flag. I map it to the execute overload with inTransaction set to true for both the insert and the delete. Both bodies already open and close their own transaction, so that nesting should be harmless. The read keeps its overload with inTransaction false, the CancellationSignal and the continuation. The delete still returns Unit.INSTANCE in place of A_2.a, and it still calls the update-delete execution in place of w. The acquire-before and release-in-outer-finally structure stays untouched.

The null handling stays exactly as it is. das_id, title, subject, content_path, content_duration and grades are bound with no null check. Every nullable field still branches to bindNull first, and the series and subject_area converters still run only on non-null values. The cursor close and statement release remain in finally.

A test should round-trip entities through insert and getAll. One case should set every nullable field, and another should leave all of them null. is_program should be covered as true, false and null, because index 10 is where the order swap happened. The test should also confirm that insert returns one row id per entity, that deleteAllPlaylistMovies empties the table, and that reading an empty table gives an empty list rather than null.